Opening the YouTube player from a video whose title has special characters, such as slashes, percent signs, spaces or non-ASCII text, breaks or shows a garbled title. The route has to carry the title through navigation intact, so that any video opens and its title shows as written. This applies in both places in PlayerUrlInvoker that navigate to the player.

In both branches that open the player, PlayerUrlInvoker builds the route "youtube_player/" + videoId + "/" + the title, and the title goes through URLEncoder.encode(title, "UTF-8") only. The navigation layer probably decodes route arguments once before or while matching. That turns the percent-escapes, including an escaped slash, back into raw characters. The route then gains extra segments or loses its meaning, and the player screen, which probably URL-decodes the title itself, gets the wrong value.

My fix is to wrap the URLEncoder output in Uri.encode, in both branches, so the title survives the navigation layer's decode. The screen's own decode then restores the original text. I keep URLEncoder instead of switching to Uri.encode alone, because the receiving side probably expects URLEncoder's form, with "+" for spaces. Whether that side stays as it is, or decodes differently, still needs a look. A test should navigate with titles holding "/", "%", "+", spaces and Unicode, and check that the player opens and the title text matches exactly.